The tag chip content lambda calls composer methods with opaque one-letter names, T and W, and passes the skip flags in a confusing order. The same pattern appears across other screen lambdas under different ad-hoc names. These calls should read as the standard Compose runtime API, with a consistent name and argument order everywhere. That makes the recomposition skip logic easy to read and to check against other screens.

Right now TagChipContent takes the composer in both branches of its switch and casts it to ComposerImpl. It calls T(intValue & 1, (intValue & 3) != 2) to decide whether to emit the tag name via TextComponent.text, or else calls W to skip the group. In every other lambda I'm touching, the same operation goes by shouldRender, shouldRun or T, and the skip goes by skipRemaining, skipGroup or W. So I want one vocabulary, the runtime's own names. The guard becomes shouldExecute, which takes the "changed or forced" boolean first and the low flag bit second. The skip becomes skipToGroupEnd. This file already refers to Composer and ComposerImpl by name, so I add explicit imports from androidx.compose.runtime rather than leaving those names unresolved or keeping local wrappers.

The swap of argument order is the risky part. I have to move the boolean to the front and the int to the back in both cases, and leave the masks untouched: & 3 compared against 2 here, and & 17 against 16 in InformHeaderContent. The flag tests stay the same, and so do the TextComponent.text arguments, including 262142, and the Unit return. A test should pin down that flags equal to 2 take the skip path and do not emit text, that 0, 1 and 3 emit the tag name, and that both switch branches behave the same.